Several screens, including the notifications screen, still rely on project-local copies of color lookup and view-model provider helpers that duplicate what the AndroidX libraries already offer. They should use the standard AndroidX equivalents directly, so the codebase drops redundant wrappers and behaves consistently with the libraries.

NotificationsFragment currently imports ColorCompat and ViewModelProviders from the project's own package. It uses ColorCompat.getColor with the host context to set the two swipe-refresh scheme colors, from the numeric ids 2131099772 and 2131099773. These helpers duplicate androidx.core.content.ContextCompat and androidx.lifecycle.ViewModelProviders. The same imports show up across other fragments and activities. So I am switching the whole set together, along with DialogAction, which moves to com.afollestad.materialdialogs where it appears. That keeps no file still depending on the local copies.

In this file ContextCompat.getColor takes the same (Context, int) arguments, so the calls stay the same apart from the class name. The hard-coded numeric color ids I leave as they are; turning them into R.color names is a separate cleanup. Before deleting the local classes I still need to check that their getColor and of(...) behave the same as the AndroidX versions. A quick check that the refresh spinner colors and the view-model lookup still work is enough.